In the main screen's bottom tab bar, the Classify and Mine tabs show their icons the wrong way round. The Home tab gets its highlighted icon when selected, but the other two get highlighted icons when unselected and plain ones when selected. That misleads users about which tab is active.

MainPagerAdapter has two icon lookups by page position. The one that returns the selected-state drawables gives home_icon_p for position 0, which is correct. For positions 1 and 2 it gives classify_icon_n and mine_icon_n. The unselected lookup has the mirror error, returning classify_icon_p and mine_icon_p. The "_p" suffix is probably the highlighted variant and "_n" the normal one. Home follows that convention, so the Classify and Mine cases were simply swapped between the two methods. The fix swaps them back so both lookups agree with Home. The fallthrough that returns null stays as it is.

MainTest hard-codes SELECTED and UNSELECTED arrays that encoded the inverted icons, so it asserted the bug. Those arrays need to list the _p drawables for the selected state and the _n drawables for the unselected state, for all three pages. The test should then check that each tab, once selected, shows its _p icon and the other tabs show their _n icons.